The photo collage folder listing breaks as soon as the folder holds a file whose name is shorter than four characters: building its title throws, and none of the folder's entries show up. Such a file should simply get an empty title while the rest of the listing still appears.

Both listing loops in PhotoCollage_View build each title the same way. They take the substring of the absolute path from currentPathStringLength + 1 up to the path length minus 4. For "/sdcard/A/B/pic1.jpg" in folder "/sdcard/A/B" that gives "pic1". If the name has fewer than four characters, the end index falls before the start index, substring throws, and the whole listing is aborted. I clamp the amount cut off to Math.min(4, file.getName().length()). Then the end never passes the start, and a short name yields an empty title. I could instead cut at the last dot, but that would change titles for files that list fine today, so I keep the four-character rule and only guard the bound. The comment that warns about the throw needs updating to match.

The same substring pattern also appears in Film_strip_view, PhotoCollage_Activity, VideoViewActivity and Scrap_Book_View, and those need the same guard. A test should list a folder containing "pic1.jpg" and a two-character name, and check three things. The listing completes. The first title stays "pic1". The short name gets an empty title.